The tab row code, like several other screens, calls the Compose runtime through short, opaque names. Examples are `j_2`, `k_2`, `m2_2`, `J`, `h0`, `X(false)`, `a0` and `scope.d`, and it casts the palette to `theme.ColorPalette`. That makes the composer bookkeeping nearly impossible to read, review or debug, and it no longer matches the palette type the app theme provides. I want `Tab` and `TabRow` written against the named Compose runtime and app theme APIs. Rendering, tab selection, click handling and recomposition skipping must behave exactly as they do today.

`Tab` opens a restart group with `composer.p(253392134)` and builds a dirty mask from per-slot checks. It uses `J` for objects, `c` for the boolean and `l` for the click function. When the mask equals 1170 and `t()` holds, it calls `x()`. Otherwise it animates the elevation, reads the palette with `r(...)`, wraps the title in a composable lambda, remembers an interaction source inside `e`/`h0`/`X(false)` groups, and calls the surface. It then closes with `a0()` and assigns `scope.d`. `TabRow` does the same kind of thing for a row node with `s()`, `M`, `w`, `A`, `S()` and `new b3_2<>(impl)`. The logic itself is fine. The problem is that none of these names says what it does, and the palette cast still targets `theme.ColorPalette`.

I want to map each call to its runtime meaning without touching the control flow. `p` becomes `startRestartGroup`, and `J` and `c` become the `changed` overloads. `l` becomes `changedInstance`, `t`/`x` become `getSkipping`/`skipToGroupEnd`, and `r` becomes `consume`. `e` maps to `startReplaceableGroup` and `X(false)` to `endReplaceableGroup`. `h0` and `P0` become `rememberedValue` and `updateRememberedValue`, and `a0` plus the `scope.d` assignment become `endRestartGroup` and `updateScope`. The sentinel `j_2.a_2.a` becomes `Composer.Companion.getEmpty()`, and `Modifier.a_2.c` becomes `Modifier.Companion`. On the node side I'll use `startReusableNode`, `getInserting`, `createNode` and `useNode`. I also need `getCurrentCompositionLocalMap` and an `Applier` check through `getApplier()`. The lambda bases `l_2`/`n_2` become `Lambda` and `Function2`, and `m_2.a` becomes `Unit.INSTANCE`. I'm choosing a pure rename over restructuring this into idiomatic Kotlin composables. Rewriting would change the group keys and the dirty-bit layout, and those are exactly what the existing comments document. It would also make it hard to argue that nothing moved.

Some spots are not one-to-one and need a careful look. The elevation used to be read from field `d` of the animated `g3.e_2` value. Now I cast to `Dp` and pass it through `g3.e_2.value(...)`, so I need to confirm that helper exists and returns the same float. The node guard checked `i1.d_2`, and I'm replacing it with `Applier`. I must verify these are the same type, or the `do_.a_2.u()` throw path could start firing or stop firing. `s()` becoming `startReusableNode` also deserves a check against the runtime. The palette cast moves to `app.theme.HorizonColorPalette`, which only works if `ColorPalettes.LocalColorPalette` actually provides that type. Several other screens are moving to the Horizon palette, typography and fonts at the same time, which suggests it does.

Each `X(false)` in `Tab` has to pair with the `e(...)` group it closes. In `Tab` there are two `X(false)` calls for two opened replaceable groups. I need to keep that balance, or the slot table will be corrupted at runtime rather than at compile time. In `TabRow`, the remembered click lambda still has to be rebuilt only when `onTabClick` or `tab` changes. It must also still be rebuilt when the stored value is the empty sentinel, so that `Tab` keeps seeing a stable `onClick`.

Beyond this file, the surrounding screens get the same treatment, and their imports have to resolve against the same runtime types. Some import lists end up naming `Function0`, `Function2` or `Arrangement` more than once. Java tolerates a repeated identical single-type import, but it is worth tidying. Callers of `TabRow` now pass `Function1<? super ViewMode, Unit>`, which should be source-compatible for Kotlin callers, but I should compile them to be sure.

A test should render `TabRow` with a few `ViewMode` entries and check that every title shows in list order. Clicking a tab should call `onTabClick` with that entry, and only entries equal to the selected one should be raised. A recomposition test should also confirm that `Tab` skips when nothing changed, because that path depends on the renamed `getSkipping` and `skipToGroupEnd`.